Aggregation tasks configured on the verifier tasks listener disappear after the configuration is saved and loaded again, even though loading reads them. Separately, the aggregated failure count is not reset when failure mode clears for the intended interval-unit setting, so counting does not restart cleanly with the next failure episode. Both should work.

The element-building method writes the success, fail and clearing tags, but no aggregation tag. A comment there admits that aggregation tasks are lost on a save and load cycle, although setConfiguration reads them. The fix is to append the aggregation tag through a createAggregationTag helper, placed with the other task tags before the clearing tag. I still need to check that the helper exists or write it, and that its element name and layout match what setConfiguration expects. A round-trip test should save a configuration with aggregation tasks, reload it, and confirm the same tasks come back. An empty aggregation list should also round-trip without errors.

In the clearing path, when inFailureMode ends (interval is -1 or enough time has passed since lastFailureTime), currentFailuresCount is zeroed only if failCountForAggregationTasks > 0 and failIntervalTimeUnit == -1. That unit value is the wrong trigger. The reset should key on failIntervalTimeUnit == 5. What unit code 5 stands for is unclear, so I need to confirm it against where the unit is set. A test should clear failure mode with that unit and check that the count restarts at zero for the next episode.